The test classes each carry their own copy of "wait past the one-second tab-tap guard, tap a tab button, follow to the new screen". They differ in small ways: one waits two seconds, another reuses a helper from a different test class. One shared way to open a tab is wanted, so the tests stay consistent and easy to keep up.

In FoodsActivityTest, openFromMore launches the app and idles the main looper for one second, because tab taps in the first second are ignored. It then clicks R.id.btnMore on the decor view and follows to the More screen. CanNangActivityTest, AlarmActivityTest and ExcercisesActivityTest each repeat this with local variations. InforActivityTest has its own static tab helper, and MoreActivityTest borrows it across classes. That coupling is awkward, and the waits drift apart: CanNang idles for two seconds instead of one.

I'm putting a single tab(from, button) into AppRun next to click and follow. It idles the main looper for one second, taps, and follows. Every caller then becomes one line, AppRun.tab(AppRun.launch(), ...). FoodsActivityTest no longer needs the Duration import. Looper and shadowOf are probably still used elsewhere in the file, so I'm leaving those imports. Other helpers such as AlarmActivityTest's pause and ExcercisesActivityTest's tapTab may still be used elsewhere in their files and need a look. The existing tests are the check: each should still reach the same screen and pass.